Our WebViews let HTTPS pages pull in images, scripts and other subresources over plain HTTP. We want every WebView the app sets up to refuse such mixed content, so an encrypted page never silently mixes in unencrypted loads. The behaviour should be identical everywhere.

Right now WebViewConfigurator sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. WebViewHelper passes a bare 0 to setMixedContentMode, and 0 is the value of that same always-allow constant, so both helpers currently accept HTTP subresources on HTTPS pages. I am switching both to MIXED_CONTENT_NEVER_ALLOW. In WebViewHelper I am also replacing the magic number with the named constant so the intent is readable.

I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through, and I want strict refusal. The rest of the configuration stays as it is: the database path, setLoadsImagesAutomatically(true) and the render priority. The trade-off is that any page we load that still references http:// assets will now show broken images or missing scripts, so those pages need a look. Other places that might call setMixedContentMode also probably need checking, so no WebView is left on the old setting.

A test should check that getMixedContentMode returns NEVER_ALLOW after each helper runs. Ideally it should also load an HTTPS page with an HTTP image and confirm that the image is blocked.